The chat inbox cannot tell "still reading", "the first read failed" and "there are no conversations" apart. All three show up as an empty list, so the screen cannot show a spinner, an error state or a real empty state when it should. When a workspace is opened or switched, the screens need to know whether the list is being read, has failed with nothing to show, or has loaded. A failed refresh should still keep the list that was already loaded.

Today `conversations` is a `MutableStateFlow<List<Conversation>>` that starts empty. When the workspace id changes it is reset to an empty list. A failed `listInbox` only sets `errorText` and leaves whatever list was there. So an empty list can mean "never read", "first read failed", "no workspace" or "nothing matches". The `loading` flag doesn't settle it either, because it goes false at the end of a failed read too.

I'll make `conversations` hold a `FetchState`. It starts as `FetchingState` and goes back to it on each workspace switch. A successful read stores `FetchLoaded(ArrayList(list))`. A null workspace also ends in an empty `FetchLoaded`, since that is a settled "nothing here" and not something still being read. On an exception I set `FetchFailedState` only when the current value isn't already `FetchLoaded`. That way, a refresh after a filter, channel or search change that fails keeps the old rows and shows the error text next to them. Cancellation still rethrows before this point, so a superseded read never marks the list failed. I'm reusing the existing fetch-state types rather than adding a separate boolean, so the screens can branch on a single value. Those screens still need a look to handle the new type.

Code that only wants the rows gets `conversationList`, which unwraps `FetchLoaded` and filters to `Conversation`. It returns nothing while reading or after a failed first read. The tests switch to it. The key case to pin down is that after a successful read, a failed search keeps `cv-10, cv-1` and sets a non-blank `errorText`.